The client's outgoing-message helpers still carry opaque names based on opcode numbers, like the player-info request behind the "view info" menu entries. This makes call sites in screens such as the arena page hard to read. They should be named for what they do, with no change in behaviour.

In ArenaPage, choosing the first sub-option on an opponent or rival calls the owner's sendPending201 with source 0 and the selected entry's id. It also switches subMode and calls PlayerInfoPanel.startQuery with that entry's label. The engine method only wraps sendSubInt(201, source, playerId), so it is plainly the player-info query. The name says nothing about that, and "Pending" suggests some queued state that does not exist. The same goes for sendRole3/4/5/12 and sendTriple54 in the engine. Renaming is better than adding a descriptive alias, because an alias would leave two names for one message.

Renaming the engine method means every caller must follow. That includes the arena's three call sites, the chat view, item menu, mail screen, player list, player menu, guild panel, and the engine's own sendMemberAction. The arguments stay as they are: source codes 0 through 5 and ids. The project should compile with no remaining reference to the old name. A test could check that the info query still sends op 201 with the given source and id.